The compat recorder service breaks on two ordinary paths. When Android restarts it after killing it, it is handed no intent. When the copy starts with no output file set, it fails instead of ending quietly. It also leaves its input and output streams open when a copy ends. It should simply end without error in all these cases.

Right now onStartCommand in RadioRecorderCompat sets recording to true and goes straight on to use the intent. After the system kills the service and restarts it, that intent is null, so that path probably fails. I want to return super.onStartCommand straight away when the intent is null, before recording is set. writeStreamToFile opens the URL and a FileOutputStream on outputFile in a plain try block. Nothing closes either stream when the copy ends or throws, and a null outputFile probably only fails once the stream is already open. I'll return null early when outputFile is null. I'll use try-with-resources so both streams close however the copy ends. That keeps the documented contract that the method always returns null, so I'll extend its comment to say so.

RadioRecordTask repeats the same open-two-streams pattern, so it gets the same try-with-resources. A test should call onStartCommand with a null intent and then call writeStreamToFile with no file set. The test should confirm that both return quietly and that the second returns null.